The QR code screen turns off the system's auto-brightness so the code can be shown at full brightness. It never turns it back on. After someone looks at their code, auto-brightness stays off on their phone. Leaving the screen should restore the user's auto-brightness setting.

When QRCodeActivity starts, it saves the current brightness in originalBrightness. It then checks BrightnessUtils.isAutoBrightness. If auto mode is on, it calls setAutoBrightnessOff and sets the window to 255. On destroy it restores originalBrightness when that value is above zero, but it does nothing about the brightness mode. So the system-wide SCREEN_BRIGHTNESS_MODE stays manual once the user leaves. I'll record the result of isAutoBrightness in a field when the screen starts. On destroy, if that field is set, I'll switch automatic mode back on. For that I need a setAutoBrightnessOn in BrightnessUtils to go with setAutoBrightnessOff. A user who already had manual mode is never switched to automatic, because the flag is false for them. The restore goes inside the existing try block, so any failure is still swallowed, as it is now.

The test should put the system into automatic mode before opening the screen. It keeps its existing check of the window brightness after pause, stop and destroy. It should also assert that SCREEN_BRIGHTNESS_MODE reads back as automatic.